The row holders in the adapters package extend a base class with an unclear name, androidx.recyclerview.widget.g1_2. Their click listeners come from androidx.appcompat.widget.c_2, another unclear name. Readers cannot tell what these holders are or what handles a tap. The holders should read as ordinary RecyclerView view holders, with a clearly named click handler, and behave exactly as before.

InboxListCardHolder extends g1_2 and hangs a c_2 on its root view, built with the holder, the code 8 and the HistoryCardAdapter. Other holders build a c_2 with different codes, though not always on the root view: 6 in BannerViewHolder, 3 in DownlineHolder, 19 in TransaksiViewHolder, and more. So the same two unclear types run through the whole package. I am moving them all together so no holder is left on the old base. Each one will extend RecyclerView.ViewHolder through an import of androidx.recyclerview.widget.RecyclerView. Each listener becomes RowClickListener, built with the same three arguments.

I am keeping the integer code rather than splitting it into one listener class per holder. The code selects the behaviour, and splitting it would change far more than a rename. The codes and adapters stay exactly as they are. That is the edge to watch, because a swapped code would send a tap to the wrong handler. RowClickListener itself has to exist in app.adapters and keep the old dispatch, and that still needs a look. A test should click each holder type and check that the matching adapter callback fires.